Toast calls across the app pass a bare `0` as the duration, including the two "相机启动失败" error toasts in the scan camera callback. Readers must know Android internals to see this means a short toast. Use the named Toast duration instead, keeping the same behaviour.

In `ScanPreviewCallback2`, two error paths show "相机启动失败" and then call `finish()` on the scan activity. The first is the catch around setting the camera display orientation. The second is the `RuntimeException` catch after the camera setup try block. Both pass the literal `0` as the duration to `Toast.makeText`. That literal is the value of `Toast.LENGTH_SHORT`, so the code works, but it is a magic number. Lint may also flag it because the parameter expects a duration annotation.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. Behaviour does not change: same text, same length, same `finish()` afterwards. I am not adding a shared toast helper, because the same substitution happens one-for-one in many other callbacks and activities, and keeping each edit mechanical makes it easy to review. There is nothing to test beyond a build and a quick check that the toast still appears when camera setup fails.